Several test classes each reset a fake SDK's static state after every test, such as the Alipay verify result or the scanned text. A new test that changes one of these fakes can leak into later tests. The fakes should return to their defaults after every test without each class remembering to do it.

Today AuthManagementTest has its own @After, alipayAnswersCancelledAgain, which sets ServiceFactory.resultStatus back to "6001" so that Alipay answers "cancelled" again. AuthTest has the same method. BicycleTest clears ScanKitActivity.scannedText, and FingerprintTest sets BiometricManager.sDeviceStatus back to BIOMETRIC_ERROR_NO_HARDWARE. This is copied cleanup. Any class that forgets it leaves a changed static behind, and later tests then depend on the order they run in. I want one shared teardown that puts every fake back to its default, probably in AppTest, which these classes already extend. I'd rather do that than add a per-feature base class, because any test can touch any fake.

With the shared reset in place, the local @After methods go, along with their now-unused org.junit.After imports. I still need to check whether other fakes need the same reset, for example PayTask.resultStatus, which ThirdPartyPayTest sets to "9000". A good test sets a fake to a non-default value in one test and then checks, in a test that runs after it, that the default is back.